Some of the app's Kotlin code logs through the in-house `logging.Logger` facade, and other parts of the codebase probably log through Timber. That leaves two logging APIs side by side. MarketsViewModel and the rest should log through Timber, so there is one logging path to configure and maintain.

MarketsViewModel opens a URL with an ACTION_VIEW intent. When no activity can handle it, it catches ActivityNotFoundException and reports it with `Logger.e(ex)` from the `logging` package. The same facade shows up across the app in several forms: `Logger.e(e)`, `Logger.e(e, message)`, `Logger.w(...)`, `Logger.tag(TAG).d(...)`, `Logger.instance` and `Logger.instance.tag(...)`. Timber's API is close to this, so the move is mostly a matter of swapping the import and the receiver. Here it is just `Timber.e(ex)`, and the catch still only logs.

Where the code holds the facade as a value, `Logger.instance` becomes `Timber.Forest`, and the `instance.tag` chain becomes `Timber.tag`. That keeps the call sites unchanged without wrapping Timber. I still need to confirm that a Timber tree is planted at app startup. Otherwise these messages go nowhere. Any remaining `logging.Logger` imports also need a look. A compile check is the main test here, plus a quick check that logging an exception still reaches logcat.